Several classes reach Koin through cryptic internals: they implement an interface named q8.a_2, build lazies with odd mode arguments like G8.a_2.b(), and look up dependencies via getKoin().f().b().c(SomeClass::class, null, null). That code is hard to read and maintain. These classes should use the ordinary, typed Koin API.

Today StructuredSearchViewModel implements q8.a_2 and holds navigationInitializer as a Lazy built with lazy(G8.a_2.b()) { getKoin().f().b().c(TomTomGoNavigationInitializer::class, null, null) }. The chain f().b().c() appears to be the root-scope lookup by class with no qualifier and no parameters. The lazy mode argument is unclear. The same pattern recurs across routing visualization, the zoom operator, MissingMapsChecker, the use cases, view models and fragments. So I'll change them all together, making each class implement org.koin.standalone.KoinComponent and resolve with getKoin().get<T>().

I'll use the default lazy, which is synchronized, rather than carry over the unclear mode. The lookup stays lazy and runs once on first read, as before. GuidingRepositoryProvider does pass a qualifier and parameters, so its signature changes to String? and ParameterDefinition?. There, null falls back to "" and emptyParameterDefinition(), and the fallback should be checked against how Koin treats an empty name. A test should confirm that navigationInitializer resolves the same registered instance after a search triggers it.